The context action handler still calls the login and privacy consent entry points with their old arguments: a user-details flag and "dps" for login, and a view-only flag for the consent screen. It should use their current forms, so that subscribe, login and privacy consent actions from a temptation keep working.

Today `startSubscription` and `login` both call `LoginSessionManager.startLogin` with `getUserDetails = true` and the drivers from `action.toLoginDrivers(id)` passed as `dps`. `showPrivacyConsent` builds `PrivacyConsentTCF2Activity.newIntent(context, viewOnly = true)`. Those entry points are being reshaped alongside this work. Login now takes the drivers under the name `loginDrivers` and no user-details flag. The consent intent no longer takes `viewOnly`. I only adapt the call sites and keep the surrounding flow as it is. `startSubscription` still starts login only when `isLoggedIn()` is false and then opens the URL either way. `login` still sends the dismiss broadcast before starting login.

Two behaviours need checking rather than assuming. First, I need to confirm that `startLogin` still fetches user details by default now that the flag is gone. Second, I need to confirm that the consent screen's default mode is acceptable when opened from a context action, since it used to be view-only. A test should check three things: `startLogin` receives the drivers built from the action and id, the dismiss broadcast goes out before login, and the consent action starts `PrivacyConsentTCF2Activity`.